On the energy conservation screen, after I pick a different day, the values load for that day but the date in the header does not change to it. Also, if two responses arrive for the same label, the unit is added twice, as in "(千瓦时)(千瓦时)". The header should show the date that was asked for, and the label should carry its unit exactly once.

Each tab switch or date change sends a new request. Before loading, setViewShow resets the labels. When the response arrives, the handler appends "(" + sign + ")" to whatever tvEnergyText holds at that moment. That only works if exactly one response follows each reset. A second response for the same label, such as a repeated request, stacks the unit again. The date also goes wrong: the picked time goes into the request, but strDate, which setViewShow probably uses for tv_energy_time, is never updated, so the header keeps the old date.

I will set strDate to the requested time before calling setViewShow, so the header matches the request. In the response handler I will build the label from preEnergyText + backEnergyText plus the unit, instead of appending to the current text. That way the result is the same however many responses arrive. I still need to check that those two fields always hold the current tab's label parts, with no unit in them. The test should pick a day 400 days back and check four things: the value, the price value, the label "今日发电量(千瓦时)" with a single unit, and tv_energy_time showing that day in y-M-d form.